The factory behind CommonMainActivityModule's ContainerActivityDelegate provider asks for the broad Device interface. It should ask for the concrete RealDevice instead, so its dependency matches what the module's provider method actually expects and the graph wires up.

Right now CommonMainActivityModule_ProvideContainerActivityDelegateFactory holds a Provider<Device>, and both its constructor and its static create method take that type. Nearby factories are being moved from abstractions to concrete bindings: Features becomes FeatureFlagFeatures, and Analytics becomes EventStreamAnalytics. This factory follows the same pattern. The dependency becomes RealDevice, which probably means the module's provider method for ContainerActivityDelegate now takes a RealDevice parameter. I'm keeping the factory's signature in step with that method rather than keeping Device and casting somewhere.

The work is small. I import com.squareup.util.RealDevice and change the field, the constructor parameter and the create parameter to Provider<RealDevice>. I keep the Device import, because the factory's static provide method, which I'm not touching here, may still refer to it. Whoever calls create must now pass a RealDevice provider, so the component wiring needs a look, and RealDevice must be bound in that graph. A check should confirm the component compiles and still produces a ContainerActivityDelegate.